The contract-unsigned fragment still calls the old per-screen permission dispatcher, both when it asks for the camera permission and when it passes on the system result. It should use the same consistently named permission helper as the other screens, so that permission prompts and post-grant behaviour keep working.

Today, tapping an unsigned contract without the required permissions calls ContractNoFragmentPermissionsDispatcher.onCameraPermissionGrantedWithCheck and returns early. onRequestPermissionsResult then forwards the result to ContractNoFragmentPermissionsDispatcher.onPermissionsResult, and the comment there says the granted method never runs without that forwarding. The other screens are moving to helpers named after the screen without its Activity or Fragment suffix, such as ContractOkPermissions and SiteUserAddPermissions. Leaving this fragment on the old dispatcher would probably break the build, or at least leave two systems running side by side.

So I point both call sites at ContractNoPermissions: requestPermissions for the request and onPermissionsResult for the forwarding. This mirrors ContractOkFragment exactly. I should not copy the activities' withPermissionCheck and onRequestPermissionsResult names. The hasPermissions guard and the early return stay as they are. ContractNoPermissions still needs a look to confirm it exists and exposes those two methods. A test should check that granting the permission after the prompt still reaches the camera-granted path for selectedBean.